The shipment-notice callback for WarehouseC is hard to read and maintain. Its local names say nothing about what they hold. The parameter is called `value`, the exception variable `e1`, and the log-message strings `msg1`, `msg2` and `msg3`. Someone reviewing the logging code cannot tell which string is the list of product numbers and which is the "shipped" or "replenished" text without tracing each concatenation. The sibling WarehouseB callback is getting the same cleanup. The wanted outcome is that submitSN reads clearly, with names that describe their contents. The logged text, the returned results and the faults thrown must stay exactly the same.

Right now `CallBackC.submitSN` takes its shipment notice as `value` and passes it through `Debug.say(value.toString())` and `value.getItems()`. It catches logger failures as `e1` in the two early try blocks, while the later blocks already use `e`. It builds a comma-separated list of product numbers in `msg1`. It also keeps two prefix strings, `msg2` ("WarehouseC has received notice that ") and `msg3` ("WarehouseC has replenished stock for product "). The code that builds `logLong` stitches these together, and it is hard to tell that `msg1` is the parts list feeding all three log messages, including the invalid-notice branch.

The problem is naming only, not behaviour. I want each identifier to state its role. `value` becomes `shipmentNotice`. `msg1` becomes `parts`, which matches the `Parts` variable the WarehouseB callback already uses for the same job. `msg2` becomes `shippedMsg` and `msg3` becomes `replenishedMsg`. The two `e1` catches become `e`, so every catch in the method uses one name. The comment "create log msg1" only existed to explain the poor name, so I drop it and keep the concatenation beneath it.

I could extract helpers, for example one that builds the parts list and one that logs an event. The repeated try/logEvent/catch pattern invites that. But this pass is a rename meant to match the WarehouseB change, and restructuring would make it harder to confirm that the logged strings are unchanged. I'm leaving the structure alone, including the `if (i > 0)` comma insertion and the `break` when a part is invalid.

Renaming the parameter changes no callers, because Java binds arguments by position. Still, this class implements `ServiceLifecycle` and is a JAX-RPC endpoint, and parameter names can sometimes show up in WSDL or mapping metadata. I should check that nothing in the deployment descriptors or generated mapping files refers to the name `value`. Each `e` in the early catches sits in its own catch scope, and the method has no other `e` in an enclosing scope, so the rename introduces no shadowing. I also have to rename every use of `msg1`. The invalid branch, where `logShort.concat(msg1 + ".")` becomes `logShort.concat(parts + ".")`, is easy to miss. A leftover reference would not compile, so the compiler will catch it. A wrong substitution, such as swapping the shipped and replenished prefixes, would compile and silently change the log text.

Nothing else in this file depends on these locals, so no other code has to change. The WarehouseB counterpart is getting a parallel cleanup: `parameter0` and `parameter01` become descriptive names, and one `parameter0` becomes `noCorrelation`. That keeps the two callbacks consistent with each other.

A test should pin the exact strings sent to `CallLogger.logEvent` for three cases. The first is a valid multi-item notice, which should produce the "has been shipped by Manufacturer" message with the location suffix, followed by the "has replenished stock for product" message. The parts should be comma-separated in item order. The second is a notice with an invalid product number, which should produce "Invalid shipment notice received for " followed by the parts seen so far, ending at the bad one. The third is the zero-length items case, which should still raise the "Items length is zero." fault. The boolean that submitSN returns should also match in each case.